The out-of-service-area answer is carried around as a "session" (a SessionHolder with getSession, fields called session or request, a controller getter called getRide), though what it holds is an ErrorResponse. These names mislead readers. Rename everything along this path to say what it is: the error from an out-of-service-area answer.

Today ConfirmDialogTask keeps its ErrorResponse in a field called session, and its doc comment says it holds "the session". Elsewhere the same value sits in a SessionHolder exposed by PassengerController.getRide(), and DriverStatusRunnable reads it through getSession(). Nothing in this path is a session. It is the error from the last out-of-service-area answer. I could keep SessionHolder and only rename the accessor, but its name would still lie about its contents. So I am replacing it with an event type, OutOfServiceAreaEvent, that carries the error and exposes getError/setError. The controller's field and getter are renamed to outOfServiceArea, and DriverStatusRunnable's field becomes event.

In this class the change is only the field rename to error and the doc comment. The constructor signature stays the same. The behaviour has to stay the same too. Before the first answer the controller holds an event whose error is null, and DriverStatusRunnable still does nothing when getError returns null. Anything that reads ConfirmDialogTask.session, including the rest of run(), probably needs updating, and other SessionHolder users still need a look. A test should check that an event created with a null error returns null, and that DriverStatusRunnable does nothing when the error is null.